Two tests in DiscoveryJobsTest that check the "people nearby" screen repeat the same block of location setup word for word. That block grants the fine and coarse location permissions, enables the GPS provider and sets a last known fix at 52.52, 13.40. The copies make the tests harder to read. A future change to the fake location would have to be made in every copy and could easily miss one. I want this setup written once in the test class and used by both tests, with each test behaving exactly as it does today.

At present, b5_nearbyFindsPeopleAroundMyLocation and a later nearby test each set up location the same way before calling startMain. Each one gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and builds a GPS Location at latitude 52.52, longitude 13.40, stamped with the current time. Each then enables GPS_PROVIDER on the shadow LocationManager and stores that fix as its last known location. The partners in these tests post their coordinates as 52.5210 / 13.4010, so the two sets of numbers are meant to stay close together. Keeping one copy of the device side protects that pairing.

I plan to move the ten lines into a private static no-argument helper in the helpers section, placeMeNearby, with a javadoc explaining that it grants the permissions and places the last known GPS fix a few hundred metres from the partners. Both tests will call it at the same point as before, after the partners post their coordinates and before startMain. That order matters. The app probably reads the last known location when the nearby fragment loads, so the shadow state has to be in place before the activity starts. The same extraction is being done in the other hosted test classes, such as pickInstagram, openPlans and openResetLink, and this follows that style.

I considered moving the setup into startMain or into a @Before method. Neither fits. Other tests in the class start MainActivity without granting location, and some behaviour may depend on the permission being missing. A silent grant in shared setup would change what those tests exercise. A separate helper that each test calls explicitly keeps the choice in the test.

I also considered parameterising the helper with coordinates, but both callers use the same fix, so that would only add noise. The partner coordinates stay inline in the tests because they go through AppHost.http and differ in how many partners are involved. The helper needs no extra imports, because Context, Manifest, Location, LocationManager and shadowOf are already used here. When inserting it, I need to place it so the existing "Registers the app's user…" javadoc still ends up above startMain, or at least check where it lands.

This is a refactor of test code, so no new test is needed. The check is that both nearby tests still pass unchanged, which confirms that the permissions, provider state and fix are identical and applied before startMain.